The glow that the keyboard panel draws over its view during voice input and space-hold does not work. The panel's composables remember and launch a set of helpers: the glow channel and its drain, the motion callback, the shader factory and animator, the overlay and bounds handlers, and the fade-in. None of these has a real body, so the shader is never driven. I want the glow drawn over the view on Android 13+. It should follow the configured palette, dark mode and motion style, fade in when the mode changes, and leave nothing behind in the view's overlay when it goes away.

In both the motion-callback block and the apply-shader block, the panel composables remember several objects through the usual composer slot pattern. They are the channel from H6.B_2.a(), a ChannelDrainTask, an OverlayDisposer, a GlowMotionCallback built with the coroutine scope, a ShaderFactory, a GlowShaderAnimator, two StateCaptureLambda instances (tags 2 and 3) and a BlurEffectAnimation. Most are cast to an unclear type such as v6.e_2 or v6.c_2 before being handed to the n1.d_2 effect calls. None of these classes does anything I can rely on, so the glow has no working path from motion events to shader uniforms.

I'll write the behaviour in one Kotlin file with real Compose and coroutine types, built on VoiceGlowShader, and have the Java side call into it. Three other routes come to mind. Keeping the slot classes and filling them in would keep the Java side casting to types whose meaning I can't pin down. Writing the logic inline in Java would bury the shader work inside composer bookkeeping. Shadowing the v6 interfaces would tie new code to names I don't understand. Kotlin helpers that return a ProduceStateScope producer, DisposableEffect lambdas, a Function1 over LayoutCoordinates, and a kotlinx Channel are simpler. They let the effect calls receive ordinary Kotlin function values, so the Java locals become plain Object. The places that need a concrete type are the channel, which I cast to Channel, the bounds capture, which I cast to Function1, and the motion callback, still held as v6.c_2. The composer slot structure and its change checks stay as they are. Only what gets stored in each slot changes.

A few inputs change meaning. The shader's style comes from the motion setting: aurora when the motion asks for it, otherwise the flow style with its wave ripple. Intensity comes from the motion's strength. The palette arrives as a list of hex strings. An entry that doesn't parse is skipped, a short list repeats its last colour across the four colour uniforms, and an empty list falls back to white. The dark flag becomes a 0/1 uniform. The glow is a Drawable that adds itself to the host view's overlay, sets uSize from its bounds on each draw, and paints over its rect. Disposal has to detach it, both per view and for the overlays list in the motion callback. Otherwise glows pile up across recompositions.

The animator used to take drawCallbackState. As far as I can tell nothing outside uses that draw callback, because the glow draws itself from the overlay. I'll drop that argument and note it as a judgment at the call site. The motion callback also no longer takes coroutineScope, since the channel carries the work to the drain effect. Whether the remembered scope is still needed there needs a look.

Colour resolution changes as well. spaceHoldGlow.snapshot() now gets its colours from resolveColors instead of modePalette. The arguments stay paletteName, mode, dark and palette, and that call site needs to follow the config's method name.

A test should pin down several things. The produced shader gets the style and intensity from the motion. Palette parsing handles short, invalid and empty lists as described. The overlay is removed from the host view on dispose. Events sent through the channel are consumed by the drain. The fade-in runs again when the mode key changes. The bounds capture should update the bounds state from the coordinates' window bounds.